Pillbar fragments look up the mode-toggle icon for a DisplayMode in inconsistent ways. Some call it as an extension function on the mode, and the dual pillbar passes the mode as an argument. Callers should read the drawable for a mode in one uniform, property-like way across all system modules.

Right now this Max4n pillbar fragment imports getDrawableId from the pilotkit extension package and calls mode.getDrawableId() when it sets the start drawable of modeToggle. The Max4t fragment does the same. The dual pillbar fragment instead calls getDrawableId(mode) as a plain function. The lookup is a pure mapping from a mode to a resource id, so it reads better as a property. I'm replacing the function in pilotkit with a drawableId extension property on DisplayMode. That leaves one way to reach the icon, and callers no longer need to know whether it takes a receiver or an argument.

Keeping both forms with a deprecation would leave the inconsistency in place, so I'm switching every caller at once. In this file that means the import and the single call in the mode-update code. The rest of that block, including the visibility and isSelected toggles, stays as it is. The dual fragment's null case still falls back to ic_pillbar_mode_none before it reaches drawableId. Any other callers of getDrawableId still need a search. A test should check that every DisplayMode still maps to the same drawable id as before.